When a message's stored attachments are read back for upload, they come out in whatever order the directory listing returns. The position in that list decides the upload slot, so attachments can end up in the wrong slots. They should come back in the order they were saved.

The method that collects a message's attachments lists the files in its directory. It splits each file name to get the type string and adds a Pair of type and File to the result. The type appears to end in digits that record the attachment's position, which moveMessageAttachments appends. The result is returned in listing order, and the file system does not guarantee that order. Callers use the list index as the upload slot, so the order has to follow the stored position.

I'm sorting the list after it is built, with a comparator that reads the trailing digits of each type. To get them, I strip the trailing digits with a regex, take the remaining length, and parse the substring after it. If a type has no trailing digits, parseInt would fail on an empty string. I should check that every caller's files carry the suffix. Subtracting positions works because the values are small. A test should create attachments whose listing order differs from their positions and check that the returned list is in position order.